When a seller charges a sale, the checkout reports success and clears the cart as soon as the sale is stored in the local queue, even if it was never sent. A seller's checkout should instead wait, as an administrator's does, until the sale is actually accepted or refused, so the success screen never shows for an unsent sale.

Right now awaitProcessedSale reads the session role. For anyone who is not "ADMIN" it watches the ProcessSaleDocument with the request's HASH for stateId 0 or -1, not 1 or -1. A seller's sale therefore counts as done the moment it is stored. Because the check after the wait is only "not -1", that stored state clears PriceListPrefs and the sales cart, updates the series number and moves on to success. That happens even when the backend is down and SyncSaleWorker's upload later fails.

I'll drop the role check and always wait for stateId 1 or -1. I'll also make the success path test for 1 explicitly rather than "not -1", so a stored-but-unsent state can never lead to success. With the backend unreachable, a seller's payment screen now keeps waiting. She can leave it, and the sale stays queued for the sale manager's "Reintentar". The coroutine's cancellation path still closes the realm. The worker also needs to announce a -1 outcome (the failed-process flag) and the SaleService comments need updating. The test should stop the server before "Cobrar", then assert that no SuccessTransactionActivity starts and that one sale reaches the backend after the retry.